The timeline fetch task and its sibling use cases declare their results and side-effect callbacks with unclear type names instead of the standard RxJava 3 types. The signatures should use the ordinary RxJava types so the code is readable and consistent, with behaviour unchanged.

Today `VelbeRelFetchTask.single` is typed as `q_2<Unit>`. Its early branch, taken when a fetch or refresh task is already running, returns `Single.just(Unit)`. The other branch attaches a `doOnNext` callback written as an `e_2<JsonNode>` lambda that saves the response through `timelineRepository.saveTimeline`. So one property mixes an unclear wrapper type with plain `Single`. I will state the property as RxJava 3 `Single<Unit>` and write the callback as `Consumer<JsonNode>`, which means importing `Consumer` in place of the two unclear imports. `Single` is already used in the early branch, so its import probably exists, but I still need to confirm that.

A cast or a local alias would only hide the mismatch, so I am changing the declarations directly. The same cleanup has to reach `VelbeRelRefreshTask`, the country, stamp, starter-pack and profile use cases, and any mapper objects that implement `h_2`, which become `Function`. Labelled returns such as `return@e_2` must become `return@Consumer`. I also need to check that the `SingleUseCase` contract declares the same type. The tests should show two things: while another fetch or refresh is running, the task emits Unit without sending a request; otherwise it saves each response and then emits Unit.